The collage screen is cluttered with noise that makes it harder to read and maintain. Every number shown to the user goes through Ui.num wrapped in an explicit Integer.valueOf box, for example in slider labels, range hints, the image-size title, the image and page counters, and the cell menu title. The tab icons are also kept as plain views and cast back to their icon type on every tab switch. I want this cleaned up so the code reads naturally. Nothing visible to the user should change: the same labels, colours and tab behaviour.

Today CollageActivity holds its tab icons in an array typed as plain View. The only place it uses them in the code I'm working on is the tab-switch loop, where each entry is cast to IconView before setColor is called with Ui.PRIMARY or Ui.MUTED. The cast exists only because the array's declared type is too loose. If I declare the array as IconView[] up front, the cast goes away. The compiler will also reject anything stored there that isn't an IconView, instead of that failing with a ClassCastException on the first tab switch.

The other pattern is Ui.num(Integer.valueOf(x)) at every call site: the slider label in onProgressChanged, the range_hint string, setImgZoom and the pinch handler that updates sizeTitle, the counter and page badge, and the cell_title dialog. The argument is always a plain int expression, such as p + min, min, max, imgZoom, paths.size(), n, curPage + 1, pageCount() or gi + 1. Whatever parameter type Ui.num has, an int argument is accepted: an int parameter takes it as is, and an Integer or Object parameter gets it by autoboxing. The explicit valueOf adds nothing, so I'm dropping it and passing the int straight through. In the counter and badge strings the concatenation order stays the same, so the text doesn't change.

I could add an int overload to Ui or a helper in this activity, but that is more surface than the problem needs. Plain call-site cleanup keeps Ui untouched. I also want to check that no other overload of Ui.num would become a better match for a bare int and change how it formats. I believe there is only one, but I'll look before relying on it.

The same cleanup belongs in the sibling activities so the codebase stays consistent. In ViewerActivity that means the filter-strength label, the page number and the page counter, plus the tag comparison and the tag read that call intValue() on a cast Integer and can just unbox. The tag null check there has to stay, because unboxing a null tag would throw. In DocActivity the page-card code uses the literals 4 and 0 for visibility, with a comment explaining them. That should become View.INVISIBLE and View.VISIBLE. It also appears to carry a local that duplicates the slot index st, which probably can go in favour of st directly. I'll confirm that in place.

For edge cases, the only behavioural hazard is null unboxing, and none of the collage call sites involve a nullable Integer. They are all int variables, int arithmetic or size() and pageCount() results. The tabIcons array has to be filled with IconView instances wherever it is populated. That is presumably already true, since the old cast would otherwise have thrown, but the assignment site will now need to compile against the narrower type and I should check it.

A test should pin down that the rendered strings are unchanged. Moving the size slider should still show "label: N" followed directly by the unit. The counter should read the image count, the "of" word, the cell count and the noun, and the badge should show the page and the page count. Switching tabs should still colour the active tab's text and icon with PRIMARY and the others with MUTED.